The ads example walks through the mediated networks one by one, but it does not exercise the IronSource adapter. Anyone reading it has no sample of IronSource's interstitial and rewarded flows, and nothing shows how its init depends on a foreground Activity. The example should load an IronSource interstitial and a rewarded ad through the normal adapter path, using an "app_key" and "local" in the network params. When the interstitial loads it should be shown. Each step should print what it hears, so the whole flow can be followed in the output.

Today the example's run method builds an Activity with Robolectric before it creates the SdkContext. It then creates the other adapters through the create helper and drives their loaders with small callback helpers such as rewarded(network). IronSource differs from those networks. ISNetwork.initialize only calls IronSource.init when getSdkContext().getActivityTracker().getCurrentActivity() is non-null. Otherwise nothing is initialized and the flag stays false. The Activity is currently built before the SdkContext exists, so the tracker probably never sees it. In that case IronSource would stay uninitialized, and the example would show nothing useful.

I therefore build the Activity after the SdkContext rather than before. That looks like the least intrusive fix. The other choice the code suggests is to hand the Activity to the adapter directly, but that would bypass the tracker the adapter actually reads. I also add an interstitial(network) helper alongside rewarded. It prints load, shown and closed events and load-failure reasons. On load it prints ad.isReady() and calls ad.show(null), so one load demonstrates the whole show cycle. I create ISNetwork with "app_key" and "local" false. I pass the Activity as the context and an empty JSONObject for both loaders, and reuse rewarded("IRONSOURCE") for the video path. The other adapters that already take the Activity still need a look, to confirm that building it later does not change their output.

The example itself only prints. Its output should show the IRONSOURCE interstitial being loaded, shown and closed. The detailed assertions belong in a dedicated adapter test. That test should pin down that init happens only once a tracked Activity exists, and that the interstitial fires clicked, shown and closed in order.